Several settings pages fire off background work through a generic CollectionUtils.launch helper. Callers pass null for the context and start mode, plus a trailing magic integer (3) that tells the helper which arguments to fill with defaults. This is hard to read, and it hides which coroutine context and start mode the work really runs with. The same pattern shows up in other callbacks, such as the timer launch in ViewDispatchLambda. These launches should use the coroutine library's standard launch directly, with the context and start mode written out. Behaviour must not change: the same blocks run in the same scope, only when the state flag is true.

In SettingsPageBuilder, cases 3, 4, 5 and 18 each check the Boolean in stateHolder. When it is true, they call CollectionUtils.launch on ViewModelScopes.get(navigator). Each call passes null, null, a SettingsCoroutineBlock built with the navigator, false, null and a variant number (26, 24, 9 or 0), and a final 3. The trailing 3 reads like a bitmask saying "default the first two optional parameters". So the nulls are probably turned into the empty context and the default start mode. Either way, every case returns Unit.INSTANCE, and when the flag is false nothing is launched.

I want to replace those calls with BuildersKt.launch from kotlinx.coroutines. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with no mask. I'm choosing these two values because they are what the standard launch uses when the arguments are left out. That keeps the meaning the same, assuming the helper really resolved the mask that way. That assumption still needs checking against CollectionUtils.launch before I rely on it.

I could keep routing through the helper and just name the mask as a constant. That would still leave an indirect, nullable-argument entry point that readers have to decode. Calling the library directly makes the context and start mode plain at each call site. Other parts of the change stay as they are: the flag checks, the scope lookup, the block constructors and the return values.

This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. ViewDispatchLambda gets the same treatment for its TimerJob launch on timedScope. Other callers of CollectionUtils.launch probably exist elsewhere and should move too. Whether the helper can then be deleted depends on whether anything still uses it, which I'll search for.

For tests, each of the four cases should launch exactly one job in the navigator's scope when the flag is true, and launch none when it is false. Both paths must return Unit. The job should start eagerly, since the start mode is DEFAULT, and with no extra context elements.